The playback overlay's panel setup misbehaves. The header is meant to be hidden but receives a visibility value Android does not define. On one counter branch the main panel ends up inactive instead of active. The indicator is not hidden. Entries with valid HTML show an empty body, while invalid HTML is the only kind passed to the parser. The header and indicator should disappear, the panel should be active on both branches, and valid HTML bodies should render.

In `updatePanels`, the header view gets `setVisibility(79)`. That is not one of Android's visibility constants (VISIBLE 0, INVISIBLE 4, GONE 8), so the header does not hide reliably. The method's own comment says it hides the header, so I'll pass 8 (GONE). Further down, the code assigns `i6 = 17` right after picking `layout.indicator`. That value is probably passed to `setVisibility` on the indicator later, so it is the same kind of bug, and 8 fits there too. Before I change it I still need to check where `i6` ends up.

The main panel gets `setActive(false)` on one branch chosen by counter parity. The intent is for the panel to be active whichever way the counter goes, so this call becomes `setActive(true)`. I'll also reword the doc comment so it no longer suggests the branch choice decides the flag. I'm keeping the labelled-block exception handling as it is. It stores and rethrows, and none of this is about that.

The body logic is inverted. `HtmlUtils.isValid(entry.getHtml()) ? 4 : 55` is compared with `!= 4`, so `Html.fromHtml` only runs when the HTML is invalid. Valid HTML leaves `text` null, and `setText` then gets null. Changing the comparison to `== 4` parses exactly when the HTML is valid. Invalid HTML still leaves `text` null, which the nearby comment already describes.

Tests should check that the header and indicator end up GONE, that the panel is active for both odd and even counters, and that a valid HTML entry produces a non-null spanned body.